The home page's interaction ad currently pops up its own dialog as soon as the ad loads. Nothing coordinates it with the other dialogs the home page shows, so it can appear on top of them or at the wrong moment. The ad should be loaded and prepared, then shown in its turn alongside the other home dialogs. Whoever is sequencing those dialogs also needs to hear clearly when no ad is coming. That covers a load failure, an ad from an unsupported network, or the activity no longer being alive, so the queue can move on instead of waiting.

Right now loadHomeAd asks the ads manager for the position. In adSuccess it keeps either the Youlianghui unified data or the Pangle feed ad and records "csj" for the latter. If a source was found and the activity is alive, it constructs an InteractionDialog and calls show() right there. Nothing tells the caller what happened. On adError only the base handler runs. When the source is unknown or the activity is gone, the call silently does nothing. That is why the interaction ad can't take part in ordered presentation: the helper decides when it appears, and the caller can't tell "no ad" from "still loading".

I'll keep the loading and ad-keeping logic as it is, but stop calling show() in the helper. Instead loadHomeAd takes a callback. It receives the built, not-yet-shown dialog when there is an ad. It gets a plain no-ad signal in every other case: an unrecognized source, a dead activity, or adError, where I still call super first. I prefer handing over the dialog itself over a boolean "ad ready" flag. The dialog already carries the source, style, id, page and title, and ServiceManager's dialog 8 can simply show it when its turn comes. The dialog still reads the ad back from this singleton, so the fields are set as before.

Every caller of loadHomeAd has to change to pass the callback. The sequencing side has to treat the no-ad case as "skip". The activity-alive check happens only at load time. Whoever shows the dialog later probably needs its own check before calling show(). Tests should pin these down: success with a known source yields exactly one dialog and no show() from the helper. Unknown source, dead activity and adError each yield a single no-ad call. I should also look at whether the ads manager can report both success and error for one load, since that would fire two callbacks.